The live gift beans (LiveGiftProduct, LiveGiftGroup, LiveGiftCount and related product classes) and the effect ORM bean now live in the shared basic module instead of the old common base packages. Callers still import the old locations and have to be updated so the live modules compile against the new homes.

This effect download file imports BasicEffectRdsBasicInfoOrm from com.zentezo.hy.base.effect.bean and LiveGiftProduct from com.dorvinia.cylavik.common.base.models.bean. Both types are being relocated: the ORM bean goes to com.zentezo.hy.basic.effect.bean, and LiveGiftProduct goes to com.zentezo.hy.basic.temp.live.bean. The other live-business files are getting the same kind of update for LiveGiftProduct, LiveGiftGroup, LiveGiftCount, LiveParcelProduct and LiveInteractProduct. The class names stay the same, so here I only need to point the two imports at the new packages. The other imports, like AnimEffectStorage and the download event classes, keep their current paths.

I'm repointing the imports instead of leaving typealiases or forwarding classes in the old packages. Bridges like those would keep two names for one type and slow down the module split. Leftover references to the old packages will surface as compile errors, so a full build of the dependent modules should catch them. It is probably also worth a quick look that no serialization or reflection code still uses the old fully qualified names as strings. A build plus an existing gift-effect download path is the check that matters.